The splash activity no longer matches the splash screen content class it builds. That class now expects the activity itself, the app update info task, a shared readiness flag it can set, and an update result handler. It also reads a stability marker from the activity. The activity should pass matching arguments, so that the splash stays up until startup is done and update results are still handled.

Today onCreate keeps readiness in a local `var isReady` captured by two lambdas: the keep-on-screen condition and a `{ isReady = true }` callback handed to SplashScreen. The same call also passes the view model and a result lambda that calls `viewModel.updateFailedOrNot()` whenever the result code is not RESULT_OK. The SplashScreen content class implements `Function2` and takes a SplashActivity, a Task, a `Ref.BooleanRef`, an UpdateResultHandler and a BiometricCrypto, so none of that lines up. I'll hold readiness in a `Ref.BooleanRef`. The keep-on-screen condition reads `isReady.element`, and SplashScreen sets the same object, so there is a single source of truth instead of a captured var. I'll pass `this` as the activity and `UpdateResultHandler(this, 1)` for the update flow.

`updateViewModel` now lands in the BiometricCrypto slot. That type match, and whether handler kind 1 still forwards the non-OK case, such as the user cancelling, to `updateFailedOrNot`, both need a look. The Java side reads a stability marker from the class, so I'll add a companion `@JvmField` field for it. Tests should check that the splash stays while the flag is false and exits once SplashScreen sets it. They should also check that a cancelled update still reports the failure.